Tapping the button on the Today screen gives no feedback while the login request runs. The request also goes to a server address written directly into the fragment, so pointing the app at another backend means editing this code. Before reloading, the location manager may never have been started. The request should use the app's configured base URL, show a loading indicator while it runs, and start location first.

In the click handler of TodayFragment, I fetch the MEBDLocationManager singleton and call reloadLocation right away, without ever calling startLocation with the activity. I also build the "userlogin" request URL by concatenating a literal host and port, the servlet path and "?returntype=2". Then I attach the interface code and an empty tradeId. The onStart callback of the MERequest is empty, so the user sees nothing until the response comes back.

I will call meBDLocationManager.startLocation(getActivity()) before reloadLocation. I will replace the literal prefix with SpUtils.getRequestUrl(), so the base address is set in one place and not repeated in each fragment. This assumes getRequestUrl already ends with the query string, so appending "&interfacecode=" still works. I need to check that. In onStart I will call showLoadingDialog("加载中") from BaseCommonFrament, which creates the LoadingProgress lazily and reuses it. I still have to make sure dismissLoadingDialog runs in both the success and failure callbacks, or the dialog will stay on screen. A test should pin down that the URL built from SpUtils keeps the interfacecode and tradeId parameters, and that the dialog is shown on start and dismissed after the request finishes.